Restoring a backup can leave the app with a broken database. Today the backup file is copied straight over the live database. If that copy fails midway, the database is half-overwritten and the user's data is lost. The leftover -wal and -shm files are also deleted even when the restore failed. Restore should either fully succeed or leave the existing database untouched.

A separate small issue: the background worker started after a successful import is never released.

Right now `restore` closes the database through `restoreDatabase()`, then calls `copy(backup, database)` directly onto the live file. The `finally` block always deletes the `-wal` and `-shm` siblings and reopens the instance. A failure partway through `copy` therefore leaves a truncated or mixed database file. On top of that, the WAL that could have held recent changes gets deleted anyway. I'll copy into a sibling file, `database.getPath() + ".restore"`, and rename it over the database only once the copy has finished. Keeping it in the same directory makes `renameTo` a plain rename on the same filesystem. If the rename returns false, I treat it as an IOException.

The WAL/SHM cleanup moves into the success path, after the rename, so a failed restore doesn't touch them. The catch branch deletes the temp file so no stale `.restore` file is left behind. The `finally` block keeps only the `getInstance` reopen, so the database comes back in either case.

Separately, the import path creates a fresh single-thread executor and never shuts it down. I'll keep a reference and call `shutdown()` right after submitting. Shutdown still runs the task already submitted, so the reload and restart still happen.

A test should check two cases. If the copy fails, the original database bytes and its WAL file must survive. If the restore succeeds, the database must match the backup and no `.restore` file may remain.